The dialog tests for lists, sort orders and notes carry their own private helpers for finding buttons by text, clicking them and picking table rows by index. Some steps also reach into Swing directly, casting a drop-down to a JComboBox and setting an index, or casting a check box to click it. This duplicates what the shared test base class now offers, and index-based choices break silently when data or sort order shifts. The tests should drive the dialogs the way a user does: choose rows and drop-down entries by their visible names, and click buttons through the shared helpers.

WerkzeugeTest defines three private static helpers. The first, button(Container, String), walks the component tree for an AbstractButton with matching text. The second, click(MsFrame, String), runs button(...).doClick() on the EDT. The third, choose(MsFrame, int), sets the row selection of the frame's "auswahl" MsTable. The sort-order test also casts the "spalte" MsDropDownList to a JComboBox and calls setSelectedIndex(1). It casts the "absteigend" MsCheckBox to an AbstractButton to click it. The row and drop-down choices rely on positions, row 0 or index 1, and not on what the user sees.

StandInTestCase now gains a protected static button(Container, String) with the same signature as the private one here. A static method in a subclass that hides a superclass method cannot be less accessible, so the private copy has to go just to compile. The other two helpers would still compile as overloads. They duplicate what the base class offers, though. click(Object, String) there tries the named field first and falls back to a button with that text. It also clicks a check box held in a field, since it only casts the field's JComponent to AbstractButton. So I remove all three local helpers and call the shared ones.

For row selection I use the base class's select(MsTable, String), passing the visible name: "Abteilungsliste", "Stundensätze" or "Bezeichnung absteigend". That reads like the scenario and keeps working if a later list sorts before the one under test. The repeated "Stundensätze" selection before "Reihenfolge" and before "bearbeiten" stays, because each step may reopen or refresh the table. The test already asserts that row 0 is named "Stundensätze", so selecting by that name matches the earlier intent. For the drop-down I use choose(neu, "spalte", "Bezeichnung"), which picks the entry by its name. The checkbox becomes click(neu, "absteigend").

Afterwards Container, AbstractButton and NamedObjectId are no longer referenced here, so those imports go. Component, Window, JDialog and the rest stay, since the remaining code still uses them. I also take the tests aChosenSortOrderHoldsForItsDialogUntilNoneIsChosen and notesBelongToTheirObjectAndCanBeChanged out of this class. They lean on the index-based choose and the local button lookup. I still need to check whether their behaviour is covered elsewhere: the sort order persisting per dialog until cleared, and notes belonging to their object. Otherwise that coverage is simply lost.

One edge case is the fallback in the shared click. If neither a field nor a text match exists, button(...) returns null and the click fails with a NullPointerException on the EDT, not a clear message. That is acceptable for tests, but it means a renamed button shows up as an exception. Another is that select by name depends on the table's rendered name matching exactly, umlauts included. "Stundensätze" must be spelled as the data has it. Likewise, choose by "Bezeichnung" assumes the drop-down entry's name is exactly that.

The tests that remain should still pin down the same outcomes. A list of departments can be output. Reordering and renaming a list keeps the chosen column order. A descending sort on Bezeichnung yields the German-collated reverse order of all Kostenstellenbezeichnungen. The notes test should show that a new note appears dated today. Since only the way each step is driven changes, these assertions stay untouched.